The arrow-key scrolling code in the overview key handler gives its local center point a different numbered name in each direction (center2, center3, center4), though each direction does the same thing. That makes the cases harder to read and compare. The names should be uniform, and scrolling should behave exactly as it does now.

Each arrow-key case in the switch reads `panel.graph.getCenter()` into a local Point2D. It then calls `panel.scrollTo` with the center moved by half the canvas width or height, divided by `panel.graph.getZoom()`, and passes 0.5 as the last argument. The right, up and down cases call that local center2, center3 and center4. The suffixes carry no meaning. They only make the cases look different when they are not, and they hint that the values relate to each other. Each case body is wrapped in its own braces, so every local is scoped to its block. That means I can call all of them `center` without a clash. The left case probably already uses that name.

I am renaming the variables and not folding the three cases into one helper. That keeps the change purely cosmetic. It also leaves the control flow exactly as it is, including the `if (!enabled) return;` checks between the cases and whatever follows from them. Nothing else in the class refers to these locals, so nothing else needs to change. The arithmetic and the order of the scrollTo arguments stay the same. A test would press each arrow key and check that scrollTo receives the same coordinates as before.